When the seller personal center fails to load the member profile, nothing tells the user. The loading dialog closes and the screen silently shows placeholder values. The user should see a short message saying the profile couldn't be fetched and to try again later. Failures should also leave a trace in the log for debugging.

Right now `getData()` in the seller personal center fragment sends a signed request for the member profile. Its `onFailure` handler is empty. The dialog opened in `onStart` still closes in `onFinish`, so after a network or server error the user just sees the layout's default values. Nothing says the load failed. The fix belongs in that failure callback. I'll log the error and the status code with `Log.v` under the same tag the success path probably uses. Then I'll show a short Chinese toast saying the profile fetch failed and to retry later. I'm keeping the view updates out of this path on purpose, so the layout values stay as they are.

The main edge case is timing. The callback can arrive after the fragment has detached, and then `getActivity()` returns null. I'll guard the toast with a null check rather than touch the context. The method's doc comment needs updating to mention the toast. The `Log` and `Toast` imports are probably already there, but that still needs a look. A test should pin down that a failure response shows the toast while attached, and does not crash once the fragment is detached.